ImageLabelBinding no longer matches the contract of its base binding, ProfileItemBinding: it still exposes its model through an item setter and field. Code that sets the model through the base type cannot reach it, and the build probably breaks. It should follow the base contract while behaving exactly as it does now.

Right now setVariable routes variable id 34 to setItem. setItem stores the value in this.item and sets dirty bit 0x1. The click path reads this.item once into a local, and does nothing if the item or its listener is null. Other bindings in the project are being moved to a setViewModel setter backed by an mViewModel field. ProfileItemBinding probably now declares that abstract setter and field. If so, the @Override on setItem and the reference to this.item no longer line up with the base class.

I'll rename the override to setViewModel and store the value in mViewModel. Routing id 34 through it keeps setVariable working, and the click path must read mViewModel too. I could keep setItem as a forwarding alias, but then the class would still depend on the old field. It's cleaner to make mViewModel the only storage. Whether other callers still use setItem on this binding needs a look. A test should check three things: setVariable(34, view) returns true, and a click reaches the view's listener; any other id returns false; and a null model or null listener makes the click a no-op.